When the close-betting ("封盘") request fails, the screen drops the progress dialog and shows nothing, so the user can't tell what went wrong. Separately, a malformed date string while setting up the date range can crash the screen instead of being ignored. Both should be handled gracefully.

The onFailure callback for the close-betting request only calls hideProgressDialog, so a network error vanishes silently. I want to show a toast through AlertToast. If the IOException message is exactly "网络不可用,请检查网络", I show that message as is. For any other message I show a generic "封盘失败", because raw IOException text is not something a user should read. I'm assuming that string is what our network layer uses when there is no connection. Worth checking that it matches character for character, including the comma, or the generic text will always appear. It's also worth checking whether this callback runs on the UI thread, since the existing hideProgressDialog call there suggests it does.

In the date parsing, Integer.parseInt sits inside catch (Error e). That catch never fires, because parseInt throws NumberFormatException, which is an Exception and not an Error. Catching NumberFormatException makes bad input skip setting the dates the way the empty catch intended. Tests should cover a non-numeric date part and a failed request both with and without that exact message.